The lab hours and lab tests screens each bind their views through a different helper from outside the app: `bindings` in one and `bind` in the other. They should share the app's own view binding helper. Both screens must keep showing tests, weekly hours and notes, and this needs test coverage.

LabHoursActivity delegates its toolbar and labHoursView properties to `bindings` from a shared core package. The sibling LabTestsActivity uses `bind` from a different common package and also calls oddly named action bar methods. Having two helpers for one job is confusing. I'm moving both screens to the app's own delegate, `bindView` in com.solrador.android.util. For this file it only means a changed import and the two property delegates. The presenter stays lazy, so it still resolves labHoursView after setContentView. The delegate must keep that lazy lookup. Binding eagerly would fail, because the view only exists after inflation.

Other screens probably import the old helpers too, so I still need to check them. A Robolectric test should launch LabHoursActivity with a service center. It should assert the name, a split Monday range, "Closed" for days with no hours, and visible notes. When hours and notes are both null, the weekly container and the summary should be GONE. A third test should check that LabTestsActivity lists its tests by name in order.